The pay-way dialog still uses the old shared JSON helper and the old, loosely named pay result type. The rest of the payment and video code has moved to a single JSON helper and an Alipay-specific result type. The dialog needs to follow, so that everything builds and payments keep working, without two parallel names for the same thing.

Today `buildPayOrder` fills a `JSONObject` and turns it into a `PayOrder` through `GsonUtils.fromJson`. The Alipay path subscribes to `OrderApi.payAlipay(...)` with a `PayOrderSubscriber<PayResult>`. Its `onNext` treats result status "9000" as success and "6001" as cancel. The new code elsewhere, such as the episode APIs and the tests, goes through `JsonUtils`. The result of an Alipay call is now the more specific `AlipayResult`, which also matches the presenter's wording about an Alipay result other than "9000". I want this fragment on the same names rather than keeping a thin `GsonUtils` wrapper or a `PayResult` alias. An alias would leave two spellings for one helper and hide which result belongs to which channel.

The fix is only a rename of imports, one call and the subscriber's type argument plus the `onNext` parameter type. The status handling and loading toggles stay as they are. I still need to confirm that `OrderApi.payAlipay` now emits `AlipayResult`, or the generic type won't match. I also need to check that `JsonUtils.fromJson` keeps the same signature and parsing behaviour. A test should check that the dialog still builds a `PayOrder` with the right id, and that the "9000", "6001" and other statuses lead to the same outcomes as before.